On the party music song search screen, the callbacks for a successful song point and for a failed collect action look up the song only by list position. If the search results change while a request is in flight, the wrong song gets posted to other screens or has its collect state flipped. An out-of-range position can also crash the screen. Both callbacks should act on the song the request was actually made for, and do nothing if that song is no longer listed.

Today `pointSongSuccess` posts `songsList.get(position)` through `EventBus.postMain(PartyMusicSongEvent.class)`. `collectActionErr` flips `setIs_collect` on `songsList.get(position)` and then calls `notifyDataSetChanged`. Both callbacks also receive the `songId`, but neither uses it. The comments even admit that correctness depends on position still pointing at the same song. A new search can replace or reorder the list before the response arrives. When that happens, the wrong entry is touched, or `get` throws if the list got shorter.

I'll add one private lookup that both callbacks use. It tries the given position first when it is in range and that entry's `getSong_id()`, turned into a string, equals `songId`. That keeps the common case cheap. Otherwise it scans the whole list for a matching id. If nothing matches it returns null, and both callers then skip the work: no event is posted and the adapter is not refreshed. I compare with `String.valueOf` because the type of `getSong_id` is unclear. It may not be a String, and equality on its string form works either way. The doc comments need updating to match. Tests should cover four cases: a valid position with a matching id, a stale position where the song has moved, the song having left the list, and a negative or too-large position.